The app-start harness test launches screens in a loop. It does not behave the way Android does when one activity starts another and then finishes. The previous screen is never paused or stopped, and a screen that closes itself is never taken off the stack. The harness also waits for each next start one at a time with a fixed timeout. I want the start test to follow the real launch sequence, with the same screen size every run. It should report every screen it passed through and which ones closed. Other tests also need to be able to start the app the same way.

Right now the start test does everything inline. It writes the symposium into SPIE_CONF_PREFS when the system property is set, takes the launch intent from the package manager, and loops: it calls AppDriver.launch on the intent, prints the class and title, and asks AppDriver.nextStarted for the next intent, with 20000 ms to wait. Launch only runs setup() on a fresh controller. Nothing pauses the activity underneath, nothing gives the new one window focus, and nothing handles finish(). So the screen picked for the screenshot is not reliably the one a user would actually see.

I'm moving the whole start sequence into AppDriver.start(symposiumId), with 0 meaning no stored choice. That lets other tests drive it too; a hub test will call it with a sample symposium. The driver keeps a stack of controllers. Launching pauses and stops the current top, then pushes the new activity after setup and window focus. A follow loop idles the main looper in small steps so that worker threads can post back. It launches any started activity, closes any finished one and resumes the one below, and stops once nothing has happened for a quiet period. The test itself gets much shorter. The property defaults to "0", so the parse no longer needs a null check. It prints each screen with "(closed)" when isFinishing() is true, and takes the screenshot from the last screen that is still open.

A fixed qualifier of w480dp-h800dp keeps layout and screenshots stable. The test should pin down that the screens list is in launch order, that finished screens are flagged, and that the screenshot goes to the last open screen rather than to one that closed.